After deleting cached videos, the screen misbehaves. The list refresh and edit-mode toggle can run more than once, the storage status stays stale, and the edit button, once hidden on an empty list, never comes back. The screen should refresh once and show the correct state.

The delete flow builds an Rx chain, observes on the main thread, and in the subscriber calls getDownloadVideo and toggleEdit. The upstream probably emits once per deleted item, so the subscriber fires once per item. Deleting several videos would reload the list repeatedly and flip edit mode back and forth. Collapsing the stream with toList gives one emission after all deletions finish, so the refresh and the toggle run exactly once. toList still emits an empty list when nothing comes through, so the refresh still happens in that case. I also call updateSDCardStatus there, because freed space should show right away.

In the refresh, the empty branch sets titleRightText to INVISIBLE, but the non-empty branch never sets it back. I make it VISIBLE whenever the list has items. The same fix belongs in the other copy of this activity. A test should delete several items and check that edit mode exits once, that the storage display updates, and that the edit button reappears after the list goes from empty to populated.